The SDK's public entry object, CIMobileAds, no longer builds against the current internal package. The internal types it depends on have been renamed or reshaped: the logging, debug-utils and settings holders, the production endpoint provider, and the success value of OperationState. Several singletons are now reached through named instances rather than bare objects. Please bring CIMobileAds in line so the module compiles again. Initialisation, test-ad switching, the debug shake listener and awaitInitialised must keep behaving exactly as they do now, because every ad format goes through this object.

Right now CIMobileAds imports and stores LoggingService, DebugUtils (built as DelegatingDebugUtils over the RepositoryBundle), SettingsService and TagDeliverUrlProvider. It compares the initialisation flow against OperationState.Success and reads the first stored settings through consentRepository.dataStore.store.data. It picks AdUnitIdResolver or CidGenerator, and TestEndpoints, as bare object references, or else constructs the tag-deliver provider. None of these names line up with the internal package any more. PrebidInitListener already resumes with OperationState.Succeeded. Other call sites now go through INSTANCE or DEFAULT, as in FallbackSettings.INSTANCE, Defaults.DEFAULT and AppOpenAdCollector.INSTANCE. So this object is one of the last places still written against the old shapes.

I plan to keep the three property names, loggingService, debugUtils and settingsService, and their private setters, and change only their declared types. The types become EventSender, SdkMarker and Marker2. AdLoadViewModel2 reads loggingService to build its AdEventHandler, so renaming the properties would break more code than it fixes. The Java callers now call getDebugService$hole19 rather than the $mobilesdk form, so the accessor suffix comes from the module and not from the property name. EventSender has no members, and holders cast it to RetryingEventSender when they send. AdEventHandler's constructor moves to EventSender? at the same time, so passing CIMobileAds.loggingService straight through still type-checks. The debug-utils wrapper becomes RepositoryBundleMarker built over the same bundle, and the production endpoint becomes PrebidServerUrlProvider(publisherId).

The singleton references need the same treatment as the rest of the codebase: AdUnitIdResolver.DEFAULT, CidGenerator.INSTANCE and TestEndpoints.INSTANCE. The test-mode rule stays the same. A configured enableTestAds wins, and otherwise the stored testAdsEnabled decides. That decision still drives both the ad-unit resolver and the endpoint provider.

Two places need a cast, and I want them to fail the way the old code did. The debug listener is only started when it is a ShakeDetector. I use a safe cast, so a null listener still does nothing, which keeps the documented promise that the feature is off when the listener stays null. The first settings value now comes from dataStore.dataStore.data and has to be cast to SdkSettings before ConsentUpdater and testAdsEnabled can use it. That cast is a hard one. If the store ever produced something else, initialise would throw rather than silently fall back. I probably want to check what that store can emit before relying on it.

awaitInitialised has to match OperationState.Succeeded or Failed. If it checked a value the flow never emits, a successful start would suspend callers forever. The same rename applies where initialise publishes its result. There, isInitialised is still set by launching on Dispatchers.Main. That means it can read false just after initialise returns Succeeded, and the existing comment already says so. I am not changing that timing here.

A test should pin down several things. awaitInitialised must return for both Succeeded and Failed. With enableTestAds set to true, the test resolver and endpoints must be chosen even when the stored settings say otherwise. With it set to false, PrebidServerUrlProvider must receive the publisher ID. The service properties must be populated after initialise. isInitialised must become true only after the main dispatcher has run.